ViewUtil has two parallel themed lookups, getColor/getColor2 and getDrawable/getDrawable2. Screens reapply their colours on night-mode events through the "2" variants. Callers should use a single pair of lookups so theme handling stays consistent and the duplicate names no longer confuse maintainers.

When NightModeManager fires, this fragment's onEvent clears the recycler's view pool. It then resets the recycler background from R.color.bg_layout and the toolbar shadow from R.drawable.shape_toolbar_shadow, both through ViewUtil.getColor2 and getDrawable2, and then notifies the adapter. The other theme-aware screens use the same "2" helpers. These include MovieListFragment's refresh colours, SettingActivity.applyThemeColors and HomeActivity.applyTheme. The numbered suffix suggests the plain getColor/getDrawable do the job. I still need to check in ViewUtil that the plain versions resolve against the current night mode the same way. If they do, every call site can switch and the "2" methods can probably go.

The fix in this file is just the two calls in onEvent. The pool clear and notifyDataSetChanged stay as they are. Call sites in other files that aren't open yet need a search so no getColor2 or getDrawable2 reference is left behind. A test should toggle night mode and check that the recycler background and toolbar shadow match the night resources, then the day resources after toggling back.